The settings view model gets its settings state by calling a static helper on ActionIcons, a media-frame class that has nothing to do with settings. That ties the settings screen to an unrelated module. The settings state should come from ActionDispatcher itself, with behaviour unchanged.

Right now SettingsViewModel builds settingsFlow by calling ActionIcons.asState(actionDispatcher, t0_2.g(this)). It passes in the dispatcher and the view-model scope. That is the only reason this file imports media.frame.ActionIcons, so the settings layer depends on a frame/icon class only to turn the dispatcher into state. The dispatcher already provides what volumeFlow uses (actionDispatcher.data), so it is the natural owner of this conversion too.

I'll call actionDispatcher.observeIn(t0_2.g(this)) instead and drop the ActionIcons import. I need to confirm that observeIn exists on ActionDispatcher and does the same thing as the old helper: same scope, same sharing policy and same initial value. Otherwise settingsFlow could start with a different value or stop collecting at a different time. Other callers of ActionIcons.asState may still need it, so I'm leaving that alone. A test should check that settingsFlow emits the same initial and updated values as before when the dispatcher changes.